In AppMonsterPro, the code that marks apps whose current version is already backed up writes a bare 3 into fTmpBackupState. That meaning is only explained in a comment. The state should be expressed through the shared named value the base class already defines, so the subclass cannot quietly drift from it.

Right now the loop in AppMonsterPro builds the revision path from backupPath, the package name, DEFAULT_REV_FOLDER and the version code. For an app whose fTmpBackupState is still 0, it checks whether either the ".apk" or the ".r.apk" file exists under that path and, if so, sets the state to 3. After the loop it sorts appList again so the rows and counters refresh. AppMonster already names that value BACKUP_STATE_EXISTS, but the constant is private, which is probably why the literal was copied here. Hard-coding 3 means a renumbering in the base class would silently break the "exists" marking.

I'll widen BACKUP_STATE_EXISTS in AppMonster from private to protected and use it in AppMonsterPro, and update the Javadoc to match. I won't copy the constant into the subclass, because two definitions could drift apart. BACKUP_STATE_DONE and BACKUP_STATE_FAILED stay private since this class doesn't use them. Behavior should stay identical: the value is still 3, and the zero check and both file checks are unchanged. A test should confirm that an app with an existing revision file ends up with fTmpBackupState equal to BACKUP_STATE_EXISTS.